When a post card's like or collect animation is cancelled before it is 20% through, the card keeps the old colour and count. The final state should always show, however the animation finishes. The holder's helper names should also say what they do.

Right now the like animator's update listener logs every frame. From an animated fraction of 0.2 onward it refreshes the like colour and count on the holder, and the collect listener does the same for collect. An animation that is cancelled before 0.2 (say the view is recycled, or the animator is cut short) never triggers a refresh, so the card can show stale values. I could lower the threshold or refresh once up front, but that changes the visual timing. I'd rather keep the per-frame behaviour and add end and cancel listeners that apply the final colour and count. Cancel simply defers to end. These listeners still need attaching where the animators are built.

At the same time I'm renaming the holder's helpers to intent names: invokeRefreshLikeColor becomes updateLikeColor, dataBean becomes postBean, and the like, collect, jump, appeal and report helpers get similar names. Every click and animation listener has to follow. Tests should check that a cancel below 0.2 and a normal end both leave the final colour and count.